The return-item request in the ISD invoice "today" list adapter leaves its Volley request queue running after the server replies or fails. Each return action can leave another idle queue with its worker threads alive. The queue should be shut down once the request has completed, whether it succeeds or errors.

Right now the adapter builds a StringRequest with POST to returnItemUrl. On success it stores the body in returnItemResponseFromVolly and runs returnQtyAsync. On error it dismisses progressDialog and looks at the error type. Neither callback ever touches `queue`, so the RequestQueue probably lives on with its dispatcher threads after its only request is done. If a new queue is made for each return tap, and that still needs a look above line 198, these pile up over time.

I am adding queue.stop() as the first statement in both the success and error lambdas. That way it runs on either path, and it runs before anything later in the callback could throw and skip it. Stopping inside the callback is fine because the response is already being delivered. Nothing else in the file changes. A test should check that the queue is stopped after a successful response and after each error type, including the ones that only close the dialog.